Null-parameter checks and equality comparisons in the notes and onboarding classes go through several different local helper classes (KotlinHelpers, KotlinSupport, RuntimeChecks). These duplicate the Kotlin runtime's own intrinsics. They should all use one shared implementation so behaviour stays consistent and the duplicated helpers can go away.

NoteListData calls KotlinHelpers.checkNotNullParameter on noteList and bitSet in its constructor, and KotlinHelpers.areEqual in equals. Sibling classes do the same through KotlinSupport or RuntimeChecks. That gives at least three parallel copies of what kotlin.jvm.internal.Intrinsics already provides. I could pick one local helper and standardize on it. Pointing everything at Intrinsics is the better choice: the Kotlin runtime is probably already on the classpath, since other classes use KProperty, and it removes the duplication instead of moving it around. The parameter-name strings I pass stay the same, so any exception messages that include them still carry the same names.

In this file I add the Intrinsics import and swap the four call sites. The same swap is needed in PageBuild, PageBuild2, Page, DialogClickListener, CategoryViewHolder and NoteSpacingProvider. After that I still need to check whether any code uses the old helper classes before deleting them. A test should pin down that a null noteList or bitSet still throws, and that equals still treats a null noteList or bitSet as equal only to another null.